When a day's time-out is uploaded and the next attendance-out download runs, the device should end up with one local row per server time-out, with no duplicate for the one it just posted. The posted row should keep its link to its time-in. That round trip is not pinned down today. A second row, or a lost time-in link, would double-count or orphan a day's attendance.

The existing AttendancePosterTest uploads a time-out and a break. It then checks that both now carry the time-in's server id (attendance_id on txn_break) and that no row in txn_attendance_out or txn_break still has new_entry = 1. It stops there. Nothing checks what happens when the device then downloads txn_attendance_out. The download has to recognise the posted row by its host_id and update it in place. If the match fails, a second row is inserted and the first one stays behind. If the merge clobbers the link, attendance_in_id could lose the time-in's id. The sync code that does this matching probably still needs a look, so it reconciles on host_id and keeps attendance_in_id.

I extend the same test rather than write a new one, because the posted state it builds is exactly the state the download must meet. After the upload, I run AttendanceOutSync against the same db with a no-op progress callback and assert that fetch() succeeds. Then I pin down two things. The local txn_attendance_out count must equal the number of rows BackendServer holds for that table, which catches duplicates. The row whose host_id is the last posted out's server id must have attendance_in_id equal to timeIn. I also update the class comment to say the rows come back onto themselves.